The in-basket summary builder still reads each folder's message type through an accessor that does not fit the reworked MessageFolder API. Other callers now use the newer folder lookups and type information. The builder has to key on the folder's actual message type in every place it does so. These places are matching the per-type settings entry, deciding whether command data is read for read-only types, filtering restricted commands, and looking up legacy message-type settings for folder summaries. If any of them keys on the wrong value, folders get the wrong definition, responsibility flag or command list.

Inside the loop over folders, the builder compares messageFolder.getMessageTypeId() against inBasketMessageType before it applies settings[1] as the type definition and settings[2] as the responsibility flag. It uses the same accessor in two more places. One is the readTypes check that gates reading command data when there are at least four settings fields and no sticky-header support. The other is the containsRestricted call that drops restricted commands. When it builds folders from LoadFolderSummaries.FolderSummary, it also takes the type string from that accessor and uses it to consult getLegacyMessageTypeSettings(). MessageFolder is being reshaped: other callers are moving from getFolder to getFolderById and from getFolderType to getTypeInfo. Every message-type comparison here should therefore go through getMessageType2(), the accessor that yields the message type string. Probably getMessageTypeId() no longer carries the value these string comparisons expect, and that still needs a look.

I am changing only which accessor the four call sites read. The comparison helpers, the settings-length bounds and the control flow stay as they are. I will not add a translation step inside the builder, because the folder should be the single source of its type. The null check on baseFolderSummaryMessageType stays. I still need to check whether the new accessor can return null for summary-built folders, and how equalsSequences and containsString treat null. Any remaining callers of the old accessor elsewhere need the same review.

Tests should build folders with known types and check four things. A matching settings row sets the type definition and responsibility flag. Without sticky-header support, a type listed in readTypes gets no command data. A restricted command for that type is omitted. A folder summary whose type has a legacy settings entry picks that entry up.